Every screen that lets someone attach a photo, whether for a chat message, a profile picture or a wall post, sets up its own image launcher, busy flag, coroutine scope and upload call. Now the inbox and chat screens are being split into smaller pieces, and each new piece would need that same setup again. I want a single reusable way for any composable to open the photo picker for one image or several and receive the uploaded image ids, with a busy indicator, so screens stop duplicating this code.

Today this file only holds the suspend helper pickAndUploadImage, which compresses and uploads a picked uri, passes the id to a callback and resets busy in a finally block, so busy clears even on cancellation. Callers still have to build everything around it themselves. That means a rememberLauncherForActivityResult, a coroutine scope, a remembered busy MutableState and the launch call. The multi-image path through uploadSelectedImages is the same story. As chatMessageItem turns into a stateless item with plain callbacks and the inbox moves into its own file, that boilerplate would spread further.

I plan to add two small composables that return busy paired with an open lambda, one using GetContent and one using GetMultipleContents. I am choosing this over passing MutableStates around, because the refactor elsewhere is moving away from that style. The callback is wrapped in rememberUpdatedState. The launcher result can arrive after recomposition, and it should call the latest lambda rather than the one captured on the first composition. I set busy to true before launching, so the indicator shows at once. The helpers own the reset, so I rely on them for it. A null uri or an empty list means the user cancelled, and then nothing happens and busy stays false. The uploads run on rememberCoroutineScope, so they are cancelled when the caller leaves composition, and the finally block still clears busy.

The old per-screen launcher code probably needs replacing with these. Tests should check three things: a cancelled pick leaves busy false, a single pick ends with exactly one id and busy false, and a multi-pick hands over the ids in pick order.